The exam presenters, including WrongQuestionFeedbackPresenter, pass their model and view to the base presenter's constructor by name. With the base MVP classes being consolidated, this call form no longer builds. The presenters should build against the shared base presenter without changing behaviour.

WrongQuestionFeedbackPresenter currently calls the BasePresenter constructor with the named arguments model and view, passing a new WrongQuestionFeedbackModel and the view. The base MVP classes are being unified under base.mvp. A Java presenter already calls super(model, view) on a BasePresenter, so BasePresenter is probably a Java class or at least has different parameter names. If so, Kotlin rejects named arguments on a non-Kotlin constructor, or the names just don't match. I still need to check which case applies.

The fix is to pass the two arguments by position, in the same order: model first, then view. That works in either case and needs no change to BasePresenter. The construction itself stays the same, and so do the imagePath handling and every other method. ExamReportPresenter, AiTrainingPresenter and QuestionBodyPresenter use the same named form, so they need the same edit. Compiling the module is the real check. A light test could still confirm that the presenter's model is a WrongQuestionFeedbackModel.